Around daylight-saving transitions the calendar strip shows the wrong days: a date gets duplicated or skipped, and events and bookmarks stop lining up with their days. Every day cell must land on local midnight of the correct date, whatever the DST shifts.

In NxCalendarView, when I prepend an item before the first visible day, I take that day's timestamp and subtract 86400000L. On a DST boundary a local day is 23 or 25 hours long. A fixed 24-hour step therefore lands an hour off midnight, and this can give the same date twice or jump a date. The rest of the code probably keys on exact midnight timestamps, so the mismatch also drifts into later lookups. I'll clone todayCalendar so it keeps the same time zone, set it to the last item's time, and call add(Calendar.DAY_OF_MONTH, -1). Calendar then handles the variable day length for me. Doing math with a different millisecond constant would still be wrong on one side of the shift.

The same mistake shows up in EventListFragment. It builds day timestamps as i * MILLIS_PER_DAY + earliest, and the eventDays.contains lookup needs those to match exactly. I'll step a GregorianCalendar one DATE at a time instead. The day count there uses integer division, which truncates a span that crosses spring-forward. I'll round the double quotient instead. Other places that step by whole days probably need the same look. A test should build the strip across spring-forward and fall-back dates in a DST zone. It should assert consecutive distinct dates, each at local midnight.